Several helpers in BitmapUtils, such as RotateBitmap and the mirroring method, store their result in a throwaway local variable and then return it. This is noise that static analysis flags. The methods should return the created bitmap directly, with behaviour unchanged, so the code reads cleanly.

RotateBitmap declares a `retorno` Bitmap, assigns it the result of Bitmap.createBitmap with the rotation matrix and filtering enabled, and returns it on the next line. The mirroring helper does the same with `imagem2` and a matrix prescaled by -1 on x. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the createBitmap call directly. I keep the arguments and the comments exactly as they are, because the bounding-box and filtering notes still describe the call. I considered leaving the variables in place as a debugging aid, but nothing else uses them.

The same cleanup belongs alongside the others: Funcoes has an identical RotateBitmap with the same temporary. The Enum-typed fields and other single-use locals elsewhere get tightened at the same time. Because this is a pure refactor, a test only needs to confirm that rotated and mirrored outputs keep the same dimensions and pixels as before.